When the background service is switched off in settings, a periodic check still starts the checker, and the start is ignored. But that ignored start leaves work unfinished: the scan receiver stays registered, and the wake lock taken by the alarm is never released. A later scan can then trigger a check, and the device is kept awake. Separately, the "connected to" notification appears even when no connection is attempted, for example when WEP or WPA has no stored password or the security type is unknown. An ignored start should clean up fully, and the user should be notified only of a real connection attempt.

In onStartCommand the service registers a broadcast receiver for scan results. When results arrive, the receiver calls check() only if PREF_SERVICE_STATUS is true. check() is what unregisters the receiver and calls WakefulBroadcastReceiver.completeWakefulIntent on the stored intent. When the preference is false, neither of those runs. The receiver therefore stays registered and catches the next scan, and if the user has turned the service back on by then, that scan runs a check nobody scheduled. The wake lock from the alarm-driven start is also held with no end.

The fix is to do that cleanup in the else branch: unregister the receiver and complete the wakeful intent. The intent field can probably be null when the service is started directly and not through the wakeful receiver, so I guard against that, as check() presumably does. I could instead skip registering the receiver when the service is disabled. But the preference is read when the scan arrives, not at start, so I keep that timing and only add the missing cleanup.

On the notification, the connect branch switches on getSecurityType(). WEP and WPA do nothing when the stored password is empty or null, and the default case does nothing at all. Yet the "connected to" notification is sent whenever PREF_NOTIFICATION is on. I add a local flag that is set only in the branches that call changeNetwork*, and I make the notification depend on it. The test should drive the disabled case through the real alarm path: fire the alarm and start the wakeful service intent. It should then assert that the latest wake lock is not held. It should also re-enable the preference, deliver another scan, and confirm that wifi stays disabled.